On the parent support screen, tapping submit with an empty description or with no issue type chosen still sends the issue to the server after the warning appears. The screen can also fail when the categories request gets no usable answer. Incomplete issues should never be sent, and a missing server answer should leave only the prompt entry in the category list.

In the submit listener, an empty description sets the error "Description Cannot be Empty", but the listener keeps going. It builds the JSON and fires the request anyway. The issue-type check behaves the same way: when the spinner shows "Select Type of Issue", it shows the toast "Please Select type of issue" and then posts without an id. The simplest fix is to return right after each warning, since both checks already sit at the top of the handler. Restructuring the if/else chain would only add nesting.

The category loader catches only JSONException. When no answer comes back, the failure is probably some other exception, such as a null response, and it escapes the handler. I'll widen that catch to Exception so categoryNames keeps just the prompt.

Tests should cover both cases with the server stopped. An empty description should set the error. A filled description with no type chosen should produce exactly one toast, "Please Select type of issue", rather than a retry toast. With no server at all, the category list should hold only the prompt.